The quick-response click handler still shows its interstitial through the old ad manager and callback class, which the project is retiring in favour of the interstitial manager. Move this listener to the new interstitial API so non-premium users keep getting the ad-gated path as before.

In QuickResponseClickListener, when the user owns the purchase, onClick builds an Intent for QuickResponseActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it calls AdManager.getInstance().showInterstitial with an AdCallback built from kind 4 and the listener itself. The ads package and that callback class are being replaced across the click listeners, so this file has to follow or it will no longer compile.

The fix is narrow. I swap the imports to InterstitialManager and MultiRoleTask and construct MultiRoleTask(4, this) in place of AdCallback(4, this). I keep the kind value 4 exactly, since it probably selects which action runs after the ad is dismissed. I leave the purchased branch untouched. I am not redesigning the flow here.

FakeCallClickListener makes the same swap with kind 5, so I should check that MultiRoleTask dispatches 4 to this listener's follow-up. A test should pin down two things: non-purchased clicks reach InterstitialManager, and after the ad closes QuickResponseActivity opens.